Some setup code in the multi-input screen, and in the related scan and guide screens, stores a value in a throwaway local only to pass it on one line later. The result is noise and a stray blank line. The wanted outcome is tidier code that behaves exactly the same.

In initInfo, the "name" extra is read into a local called name, followed by an empty line, and only then assigned to userName. In refreshUi, a UiRefreshTask is built into a local uiTask just to be passed to runOnUiThread. Neither local is used anywhere else, so each one adds a line without adding meaning. I plan to assign getStringExtra("name") straight to userName and build the task inline inside the runOnUiThread call. The order of evaluation stays the same. A missing extra still leaves userName null, as it does today, and the task still gets this.

The same pattern shows up in the scanner's setConfig call and in the guide screen's fromKeyboard read. In the guide screen the local even shadows the field, which forced a this. qualifier. I will inline those in the same pass. No test should change behaviour. The existing flows that read the "name" extra and refresh the UI only need to keep passing.